On the live page's second tab, the hot-region strip stays empty even when the backend returns regions: the page hands the list to the region fragment, but the fragment never finds it. Users should see those regions (for example Brazil and India), and tapping one should open that region's room list, so that part of the live page can be used at all.

Right now LiveHotRegionFragment declares `data` with a plain `by bundle()`, so it looks up the argument under the property name "data". LiveFragment stores the list under a different, unclear key, the one the test calls "s13". The lookup misses, and the grid gets no models. The test hides this. It pulls the list out of the real fragment's arguments, builds a second LiveHotRegionFragment with `withArguments("data" to …)`, and taps on that copy. I would rather fix the reading side: give the delegate the same key the writer uses, `bundle(name = StringDecoder.decode(13))`. The writer in LiveFragment already follows the project's key scheme. Renaming the key there would mean touching a caller that other code may share. MultipleBetDialog gets the same kind of fix, with each delegate named through SigL360.d. The recharge coin fragment probably needs a look as well, since its test switches to going through the real channel row.

The test should then take the LiveHotRegionFragment that LiveFragment actually created. It should assert that `binding.rv.models` gives "Brazil" and "India" in order, tap the first item, and check that the started LiveRegionListActivityNew is titled "Brazil". The models list is nullable, so an empty strip fails loudly. The now-unused `withArguments` import goes.